On the viewed-contacts list, paging and retry break after a failure. Tapping the connection-timeout panel while online hides it and resets the count, but it never loads anything, so the list stays empty. If a next-page request fails, or comes back with an unexpected response code, the loading footer disappears but no further pages are ever requested when scrolling. Errors other than null-pointer problems while handling a response escape the catch. The list should recover: a retry should reload the first page, and a failed page load should let scrolling try that page again.

In the current code, onClick for connection_timeout_id only sets viewModel.count to 0, hides the timeout panel and shows latestMatches_layout. Per its own comment, no request is sent, so the user lands on a visible but empty layout. In update(), the branch for other response codes hides the adapter's loading footer but leaves isloading true. The ErrorHandler branch does nothing about paging state at all. Since the scroll listener probably checks isloading before asking for the next page, one failed page stops pagination for good. The response handling also only catches NullPointerException, so a cast or parsing failure of another kind is not tracked.

For the retry I plan to call initializeView() again, since that is the path that shows the progress dialog and adds the scroll listener. It should issue the first-page request too, but I still need to confirm that. Calling it a second time would stack another scroll listener on recyclerView. So I clear the existing listeners before adding one, so every retry leaves exactly one. I prefer that over tracking a "listener added" flag because it costs one line. I should check that nothing else adds scroll listeners to this RecyclerView, because clearing would remove those too.

On a failed page, both the ErrorHandler path, when isloading is set, and the unexpected-code path should reset isloading, decrement viewModel.page so the same page is requested again, and hide the footer. The decrement assumes the page was incremented before the request was sent, which I need to check in the scroll handler. I also widen the catch to Exception so ExceptionTrack records any failure. Finally, the fragment registers itself as an observer of the viewModel but never unregisters. Removing it in onDestroyView stops update() from touching views that no longer exist. It is not needed against duplicate observers, since addObserver already skips an observer that is registered.

Tests should cover four things. A retry tap while online triggers a first-page load. Repeated retries leave a single scroll listener. After a failed or unexpected-code page response, isloading is false, the page number is restored, and scrolling requests that page again. After the view is destroyed, the fragment no longer receives updates.